In onCreateLoader, the local that holds the new CursorLoader is named "cursor", even though it is a loader and not a Cursor. That misleads readers of the loader callbacks. The name should say what the object is, in both the artists and songs fragments. Behaviour must not change.

Right now onCreateLoader in ArtistsFragment declares a CursorLoader called cursor, starts it at null, and assigns a new CursorLoader built from getActivity(), mUri, mProjection and mSortOrder. It logs and then returns it. SongsFragment has the same pattern on one line. The word "cursor" invites confusion with the actual Cursor handed to onLoadFinished, which probably uses its own parameter name. A reader skimming the callbacks could mistake one for the other.

I'll rename the local to loader in both fragments and keep the same construction, log line and return. I'm keeping ArtistsFragment's null-initialise-then-assign shape instead of folding it into one statement, so the change stays a pure rename. The variable is local, so nothing outside these methods refers to it. A new test adds little here. It is enough that both fragments compile and that onCreateLoader still returns a loader built with the same URI, projection and sort order.